In the density check inside ViewUtils, the local variable holding the display's density DPI is named screen_width. The name is misleading, because the value is a pixel density and not a width. Rename it so the check reads correctly and nobody mistakes what is being compared.

The method fills a DisplayMetrics through the activity's window manager. It reads dm.densityDpi into a local called screen_width. Then it returns true when that value equals one of the DisplayMetrics constants DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_TV or DENSITY_XHIGH. The comment above it ("160 = mdpi") already treats the value as a density. The variable name is the only thing that suggests a width, and that confuses anyone reading the comparisons.

I'll rename the local to densityDpi, matching the field it comes from, and update all five comparisons. The behaviour stays the same: the same field is read and compared against the same constants, and the method's signature doesn't change. The variable is local, so nothing outside the method depends on its name.

Since this is purely a rename, no new test is strictly needed. An existing test of this check, if there is one, should still pass for each listed density and return false for a density outside the list.